The purchase screen's view model does nothing. Its reconnect, product-loading and billing-availability requests start coroutines that run no work, so the screen never loads a product or finds out whether billing is available. The fragment also has no way to ask the view model to restore a subscription, start a purchase from the current activity, or retry after the Play Store or no-connection error. Helper logic kept in separate files in the same package cannot update the screen state either. The screen should load on creation, react to restore, purchase and retry taps, and show their results.

Right now `PurchaseViewModel` keeps its state in private `_uiState` and `_productState` flows. The helpers that do the real work are top-level extension functions on `PurchaseViewModel` in their own files, such as `restoreSubscription` and `clearRestoreState`. They already emit into `mutableProductState`, but nothing by that name exists on the class, so they cannot reach the state. The private `reconnect`, `loadProduct` and `loadPlayBillingAvailability` each call `viewModelScope.launch { }` with an empty body. So the screen never leaves its initial state, and the fragment's close and tag click handlers have nothing meaningful to call.

I will rename the backing flows to `mutableUiState` and `mutableProductState` and make them `internal`. That lets the package's extension functions emit into them while callers outside the module still see only the read-only `uiState` and `productState`. I am choosing `internal` over passing emit callbacks into each helper because the helpers are already written as extensions that expect this access. `PurchaseState.Idle` becomes `PurchaseState.Idle.INSTANCE` here and in the helpers that use it.

Wiring the private members to the helpers has a trap. Inside the class, a call to `loadProduct()` resolves to the member itself, not the extension, so the coroutine would call the launcher again instead of doing the load. To avoid that, I will import the top-level functions under aliases (`loadProductTask`, `loadPlayBillingAvailabilityTask`, `restoreSubscriptionTask`) and call `reconnect` by its full package name. The public `startPurchase(activity)` calls a two-argument `startPurchase(this@PurchaseViewModel, activity)`. The different argument count probably resolves it to a package-level function, but I still need to check that. `onProcessButtonClicked` re-runs `launchInitialRequests`, so a retry repeats exactly the same loading as first creation.

Tests should check that each member reaches its task rather than recursing. They should also check that restore emits Loading before Restored, and that a retry starts the product and billing loads again. The fragment's click handlers need a separate look to confirm they call these entry points correctly.